The image loader factory does not build. Its helper methods declare return types and create objects that do not match the Universal Image Loader library the rest of the setup depends on, and they call storage helper methods that do not exist. The file name generator, image decoder, disk cache, memory cache and cache directory lookups all need to resolve against the real library API. The disk cache must still fall back to an unlimited cache when no limit is given or the limited one fails to open. Until the file compiles, image loading cannot be configured at all.

Right now `ImageLoaderFactory` declares `createFileNameGenerator` as returning `ImageLoadListener2`, yet the body returns a `HashCodeFileNameGenerator`. `createImageDecoder` is typed as `ImageDecoderFactory` but builds a `BaseImageDecoder`. `createDiskCache` returns a `BaseFileAdapter` and builds a `LimitedDiskCache` or an `UnlimitedFileAdapter`. `createMemoryCache` returns a `BitmapCache`. The cache directory helpers call `StorageUtils.getIndividualCacheDir`, `getCacheDir` and `getBaseCacheDir`. None of these names match what Universal Image Loader provides, and most of the library types are not imported. The file cannot compile.

The fix is to make each factory method speak the library's own types. That means `FileNameGenerator` from the disc naming package, `ImageDecoder`, `DiskCache` and `MemoryCache`, plus the concrete `HashCodeFileNameGenerator`, `BaseImageDecoder`, `LruDiskCache` and `LruMemoryCache`, along with `StorageUtils` from the utils package. `BaseImageDownloader` probably belongs in the imports too, for the downloader factory further down. For `createFileNameGenerator` I write the return type fully qualified. I do this because the unqualified `FileNameGenerator` is already used in the `createDiskCache` signature, and I don't want to assume which type that simple name resolves to in this package. That parameter still needs a look to confirm it is the same interface the `LruDiskCache` constructor expects.

For the limited disk cache I use the library's `LruDiskCache` rather than trying to revive a `LimitedDiskCache`. It takes the cache dir, the reserve dir, the generator, the size and the file count, and it can throw `IOException`. That fits the existing try/catch, which logs through `AppLogger2.errorThrowable` and then falls through to the unlimited case. For that unlimited fallback I keep the project's own `BaseFileAdapter` instead of an `UnlimitedFileAdapter` that doesn't exist. The adapter is being changed to import the library's `BaseDiskCache`, which it already extends, so it is a `DiskCache` and can be returned from a method typed that way. I still need to check that it has a constructor taking (cacheDir, reserveCacheDir, generator). I update the javadoc so it points at `LruDiskCache` and `MemoryCache` instead of names that don't exist.

The storage calls become `getIndividualCacheDirectory(context)` and `getCacheDirectory(context)` for the two disk cache paths. In `getImageCacheDir` the call becomes `getCacheDirectory(context, false)`. That keeps the existing `false` argument, so the reserve directory is still resolved with external storage not preferred before "uil-images" is appended. The rest of that helper, the large heap check and the memory-size computation when `memoryCacheSize == 0` stay as they are; only the declared types around them change.

On edge cases, the condition `diskCacheSize > 0 || diskCacheFileCount > 0` is unchanged. A caller passing zero for both goes straight to the unlimited `BaseFileAdapter`. A caller passing either limit gets an LRU cache, or the unlimited one if opening the journal fails. Callers that stored the old return types in variables may need adjusting. Whatever builds the loader configuration from these methods should be checked against the new `DiskCache`, `MemoryCache` and `ImageDecoder` signatures.

A test should first pin down that the file compiles. Beyond that, `createDiskCache` should return an `LruDiskCache` when a positive size or file count is given and a `BaseFileAdapter` when both are zero. `createFileNameGenerator` should return a `HashCodeFileNameGenerator`, and `createImageDecoder` a `BaseImageDecoder`. `createMemoryCache` should return a `MemoryCache`, probably an `LruMemoryCache` as its doc comment says. It would also be worth checking that the reserve directory ends in "uil-images".